The explore-screen binding names its views misleadingly. The root LinearLayout is exposed as `areaFilter`, while the image that actually opens the area filter popup is called `tabHome`. This invites wiring the wrong view. Binding names should reflect what each view does.

Right now `FragmentExploreBinding` exposes the root `LinearLayout` as `areaFilter` and the `AppCompatImageView` as `tabHome`. Yet `ExploreFragment` attaches `AreaFilterShowClickAction` to `tabHome`, and that action anchors the popup on it. `ExploreTabPageListener` also shows it only on the "Hot" tab. So the image is the real area-filter trigger, and "areaFilter" really belongs to the root. I'm renaming the root field to `rootLayout` and the image field to `llAreaFilter`, keeping the constructor parameter order, types and argument positions unchanged so the Impl's `bindings[]` slots still line up.

The rename has to reach every caller. That means the page listener's visibility toggle and its INVISIBLE-versus-GONE comment, the fragment's click setup, the click action's local variable and popup anchor, and the Impl's `setTag(null)` on the root. The Impl's slot comment should be corrected to say the tab indicator. Any other references, probably the layout XML ids too, still need a look. A test should check that clicking the image opens the popup and that its visibility follows the "Hot" tab.